The order list adapter in MyOrderActivity wraps the load-failed drawable argument in a redundant extra pair of parentheses. This makes the code noisier than it needs to be. The call should read cleanly, with the image-loading behaviour left exactly as it is. The same tidy-up is wanted across the code base.

In getView of MyOrderActivity's list adapter, bitmapUtils.configDefaultLoadFailedImage is called with getResources().getDrawable(R.drawable.shop_top_bg) wrapped in a second, pointless pair of parentheses. The extra grouping changes nothing at runtime. It only clutters the line and sets a pattern others copy. I'll drop the inner parentheses and leave everything else alone. That includes the second identical call right after it, which is redundant but harmless. Removing it would be a behaviour-adjacent edit outside this cosmetic pass.

The same style cleanup goes in elsewhere. In GoodsDetailsActivity, the parenthesised good.getGoods_support() before split goes. Two onSuccess handlers in another class declare JSONObject object and then assign it on the next line, and those become single initialised declarations. No edge cases arise, because the expressions evaluate identically. Nothing needs a new test. The check is that it compiles and that order images still fall back to shop_top_bg on failure.